In StaleFileDeleter, `create` takes its parameters as (Continuation, Object), while invoke hands the scope first and the continuation second. That order does not match the (receiver, continuation) order the suspend-lambda base is probably built around, so the override may not take effect. The parameter order should match across these coroutine classes.

Right now `invoke(obj, obj2)` gets the scope as `obj` and the continuation as `obj2`. It then calls `create((Continuation) obj2, (CoroutineScope) obj)`, and `create` is declared as `create(Continuation, Object)`. That is the reverse of the order `invoke` itself receives. The base class's `create` is probably declared receiver-first. If so, this method does not really override it, and any caller going through the base signature would miss it. The fix is to declare `create(Object obj, Continuation continuation)` and have `invoke` pass the scope first. I am not swapping the casts inside the old signature, because the goal is one consistent receiver-then-continuation order everywhere.

The body does not change. It still ignores `obj` and builds a new StaleFileDeleter from `cacheHolder`, `fileNames` and the continuation, then runs `deleteUnkept(Unit.INSTANCE)`. The other suspend classes, such as BufferFileWriter, ClearDataAction and TrimCacheCoroutine, need the same reordering. I still need to check whether anything else calls the old two-argument form. A test should call `invoke(scope, continuation)` and confirm that a fresh instance is built with that continuation and that the deletion runs.